The health-knowledge list screen has several loading problems. If the screen closes while a request is still running, the response still arrives and updates views that are gone. Starting a new search after scrolling through a few pages asks for the current page number, not the first page, so results begin partway through. A failed load-more leaves the page counter one ahead, so the retry skips a page. Pull-to-refresh empties the data but the list keeps showing stale rows until the response comes back. All four should behave correctly.

This activity makes three network calls through NetBaseUtil.getInstance().getList. They are getdata for load-more, getdatas for refresh, and GetSearch for a search. Each one subscribes with a DisposableObserver and drops the returned disposable. Nothing ties these subscriptions to the activity's lifetime. If the user leaves while a request is in flight, onNext, onError and onComplete still run on the main thread. They touch listSmart, the adapter and the data list of a destroyed activity, and the anonymous observer keeps the activity reachable until the request finishes.

I'll hold a single CompositeDisposable as a field, wrap each subscribeWith(...) result in disposables.add(...), and dispose it in onDestroy before calling super. I could keep one Disposable field per request type, but that means three fields and three null checks for no benefit. A lifecycle-binding library would be a new dependency for one screen. I use dispose() rather than clear() because the activity is ending and nothing should subscribe afterwards. Finished subscriptions stay in the composite until then. For one screen's worth of requests that is acceptable.

The search paths have their own bug. The comment above GetSearch already says it uses whatever value page currently holds. Both the keyboard action handler (which goes through startSearch) and the search button in onClick call into it without touching page. After a few load-mores, page is well past 1, and a new query fetches that page of the new results. I'll set page = 1 right before each of those two calls. I'm putting the reset at the user-triggered call sites rather than inside GetSearch because I haven't confirmed that every caller of GetSearch wants a reset. For example, the TextWatcher path that reloads when the box is cleared still needs a look.

On load-more failure, onError in getdata finishes the load-more spinner and shows a toast, but leaves page as is. The load-more listener probably increments page before calling getdata. I'll verify that, because the fix depends on it. If it does, the next pull asks for the page after the one that failed, and the user never sees the missing page. Decrementing page in onError puts the counter back, so a retry asks for the same page. If the increment happens somewhere else, the decrement would be wrong, so this check matters.

For refresh, onRefresh clears the backing list and then waits for getdatas to refill it, without telling the adapter. A RecyclerView whose adapter data shrinks without notification can show stale rows, and it can hit an inconsistency error if the user scrolls before the response arrives. I'll call notifyDataSetChanged on getContentAdapter right after the clear, the same way GetSearch already does after its own clear. That keeps the two reset paths consistent. getdatas's completion handling, finishRefresh and re-enabling load more, stays as it is.

Tests should cover each fix. Destroying the activity while a request is pending should not run any observer callback. A search after one or more load-mores should request page 1. After a failed load-more, the next attempt should request the same page number as the failed one. Right after pull-to-refresh starts, the adapter should report zero items, before any response arrives.